CacheManager's public methods and fields have names that don't match what they do, and callers are misled by them. updateArticle actually removes a bookmark. getLastSync and storeSession read and write the "who we are" about text. getCachedKeys and saveKeys handle favourite categories. getPreferences and savePreferences handle the banner config. findValue looks up a subcategory image. The "database" field is the remote API, and "cache" holds app preferences. Every name should describe what it actually does, with no change in behaviour, and every caller should be updated so the app still builds.

CacheManager sits between the UI and three things: the in-memory Repository, the ContactsApi client and the AppPreferences store. Most of the load methods follow the same pattern. They ask the repository first, fetch on a miss with the wrap flag false, and refetch with the flag true when a hit is not fresh. Most of the remaining methods are thin pass-throughs to AppPreferences. The trouble is naming. The ContactsApi field is called database and the AppPreferences field is called cache, so a line like "cache.addBookmark" reads as though bookmarks lived in a transient cache. The public method names are worse. updateArticle calls removeBookmark, and its own doc comment has to warn about that. getLastSync returns getAboutText. storeSession calls setAboutText. getCachedKeys and saveKeys wrap the favourite-categories set. getPreferences and savePreferences wrap getSettings/setSettings on a BannerConfig. findValue(key) returns a subcategory image.

I am doing this as a straight rename rather than keeping the old methods as deprecated aliases. The callers are all inside the app: the bookmark presenter, the home fragments, the share helper, the web-view activity, the favourites switch item and the about screen. Aliases would leave two vocabularies in the codebase and no outside consumer would benefit. I am also leaving AppPreferences' own method names alone, since they already say the right thing (addBookmark, getFavoriteCategories, setAboutText). The one exception is getSettings/setSettings, whose counterpart here becomes getBannerConfig/saveBannerConfig. Renaming on the AppPreferences side would widen the change for no gain. The fields become api and preferences, matching their types. The methods become addBookmark, getBookmarks, removeBookmark, getAboutText, saveAboutText, getFavoriteCategories, saveFavoriteCategories, getBannerConfig, saveBannerConfig and findSubcategoryImage(subcategoryId).

One detail needs care. savePreferences currently takes a parameter named preferences. Once the field is renamed to preferences, that parameter would shadow it, and "preferences.setSettings(preferences)" would call setSettings on the BannerConfig and fail to compile. So the parameter becomes config. saveFavoriteCategories can keep its keys parameter because nothing clashes. Every ArticleTransformer construction also has to receive the renamed field, and every fetch call has to go through api. I am not touching the wrap flags or the miss/stale logic.

Doc comments have to follow. The getAboutText comment points at storeSession and must name saveAboutText instead. findSubcategoryImage's comment should describe the argument as a subcategory id that must be non-null. It should keep the existing contract: the first match in menu order wins, and "" is returned when no menu is cached or nothing matches. The bookmark presenter's class comment refers to CacheManager.saveArticle and needs updating too.

For callers, the listed files switch to the new names. Any other call site of findValue, savePreferences, getLastSync or the others still needs a search across the project, because a missed one is a compile error rather than a silent bug. Local names such as cachedKeys in the favourites item can stay. The null check in the home fragments still relies on getFavoriteCategories returning null before the dialog has ever been shown. That behaviour carries over unchanged.

Tests should pin down that behaviour is identical under the new names. Bookmarks added through addBookmark must show up in getBookmarks and disappear after removeBookmark. getFavoriteCategories must be null on a fresh install and return the saved set afterwards. saveAboutText followed by getAboutText must round-trip. saveBannerConfig and getBannerConfig must round-trip. findSubcategoryImage must return "" with no menu and return the first matching image otherwise. A full build is the main check that no caller was missed.